The process-dialog helper in the PWMS process test reaches past what a user sees. It types into a field without checking it is visible, and it picks the "all done" choice by forcing a layout on the popup list. It should drive the dialog the way a user would: type only into a visible field, and tap the choice as it appears on screen. Otherwise tests can pass on screens a user could not actually operate.

Today `fill` sets text on `et_schedule_dsc` directly, even if that field is hidden. It also calls `JobTestSupport.laidOut(rows)` on the popup's `list_custom`, looks up the adapter position of `allDone` among the `item_soso_tv` texts, and taps that view holder's itemView. That forced layout can reach rows a real screen would not draw. A missing text gives `indexOf` a result of -1, which fails in an unclear way.

I'm moving this helper onto the shared `PwmsPath` helpers that the other PWMS tests are adopting. The field goes through `JobTestSupport.seen` before `setText`. For the popup, `PwmsPath.frames()` lets it draw, `PwmsPath.showing` finds the row whose text matches, and `tap` taps it. `frames()` probably sleeps, so `fill` now declares `InterruptedException`. I still need to check that `texts` or `laidOut` have no other users in this file before I drop their imports. A test should show the dialog completing with the chosen option, and a hidden field or missing choice should fail clearly.